The digital book catalog screen loads inline images through Glide. When the user leaves the screen while images are still loading or after they have loaded, those requests are never released. Glide keeps work running and memory held for a view that no longer exists. Image loads started by the catalog should be released when the catalog's view is torn down.

Right now the image getter calls Glide.with(requireContext()).load(url).submit().get(). The blocking get() waits for the drawable, and then the code sets its bounds to the intrinsic size. The FutureTarget returned by submit() is thrown away, so nothing can ever clear it. Glide's own docs say a submitted FutureTarget should be passed to clear() when you are done with it. Otherwise the request and its resources stay held, and a load still in flight keeps running after the user navigates away.

I'll keep each target in a list on the fragment and clear them all in onDestroyView, before calling super. The getter probably runs off the main thread because get() blocks. Because of that, every access to the list is synchronized. I considered clearing each target right after get() returns, but that would recycle the bitmap the rendered text is still drawing from. Holding the targets until view teardown avoids that. I keep the existing ExecutionException handling as it is. A test should open the catalog, leave it, and check that every submitted target gets cleared and the list is empty afterwards.